Full-screen pages such as login, the no-organization screen, welcome and the doctor profile should not show the shared base toolbar on top of their own layout. Otherwise they end up with a stray or duplicate header bar. Pages that rely on the shared toolbar, like the patient-case form titled "患者病例", should keep it.

Each activity gets a toolbar through its `baseBinding`. I suspect pages with their own header, or none at all, still let that toolbar show. Which pages opt out, and how, is something I still need to look at in the base activity and the individual screens. The login tests currently check the title text, "验证码登录", and the "返回登录" flow. Nothing guards the toolbar.

In the login test I want to assert that `login.baseBinding.toolBar.isShown` is false on the SMS-code screen. I also want the same check on the no-org screen. `nextActivity()` returns a plain activity there, so I cast it to `LoginNoOrgActivity` to reach `baseBinding`. I use `isShown` rather than a raw visibility flag because it accounts for parents and attachment. The companion tests cover the other side: the read-only case screen hides the toolbar but keeps its own title and back button, and the editable form still shows "患者病例" in the toolbar.